The task-submit protocol class is written against networking types with short, unclear names (t, s, f_2, z, ab, b_2, g and similar). That makes it hard to read, review or debug, and its sibling protocol classes are being moved off those types at the same time. I want this class on the standard Retrofit, OkHttp and Okio API, with the server address resolved the same way as in its siblings. Behaviour must not change: the same submit endpoint, a signature that still covers the JSON body, and the same default result with the task id on failure.

Today the submit call builds its client with a chain of one-letter builder calls on `t.a_2`. One passes the string "kugou", whose purpose is unclear. Another passes the whole `pUrl` array. It gets the service with `restApi.a(...)`, runs the call with `call.a()`, and reads success and body through `response.c()` and `response.d()`. The request body is a `z` built from `u.a("application/json")`. `appendCommonSignature2` writes that body into a `b_2` sink obtained from `g.a(g.a(out))` so the body text can be signed. The inner `TaskFactory` extends `f_2.a_2` and turns an `ab` into a `TaskSubmitResult` through `value.f()`. None of these names say what they are, and that is the whole problem.

The sibling protocols (state list, user bills, profile) are moving to `Retrofit.Builder`, `RxJavaCallAdapterFactory`, `Converter.Factory`, `retrofit2.Response` and `okhttp3.ResponseBody`. Their base URL becomes `ApiUrls.toServer(pUrl[0]) + "/"`. I'll follow the same mapping so all the protocol classes read alike. The mapping is `execute()` for the call, `isSuccessful()` and `body()` on the response, and `create()` on the `Retrofit` instance. For the converter I'll use `responseBodyConverter` and `string()`. For the body I'll use `RequestBody.create(MediaType.parse(...), ...)`. For the signing sink I'll use `Okio.buffer(Okio.sink(out))` with `writeTo`. The RxJava adapter gets registered, but I'll keep the synchronous `execute()` rather than switching to observables. Changing the call style would change threading for callers, and the siblings stay synchronous too.

The order matters most here. The body is created first, `appendCommonSignature2` signs it, and only then is the call built from `mV2Params`. That order stays. The signature still falls back to an empty body string when `body` is null or writing fails. It still decodes with the platform default charset through `ByteArrayOutputStream.toString()`. I'm not touching the charset behaviour in this pass. The default `TaskSubmitResult` with `taskId` set is still returned on a failed response or an `IOException`. A successful parse still has `taskId` copied back, since the converter doesn't carry it.

On the URL, the new builder needs a base URL ending in a slash, so I append "/" after `ApiUrls.toServer`. The "kugou" argument has no obvious counterpart in `Retrofit.Builder`, and the siblings drop it too. I'll drop it, but I should check whether it influenced routing or headers. In the anonymous `Converter`, the bridging `convert(Object)` calls `convert((ResponseBody) o)`. Overload resolution picks the more specific `ResponseBody` method, so that doesn't recurse into itself.

Other pieces have to line up. `TaskProtocolService.submitTask` has to take the same body type I'm now passing and return a `retrofit2.Call`. The siblings import `retrofit2.Call` explicitly. Here `Call` is used unqualified, so I need to make sure it resolves to `retrofit2.Call` in this file and not to something else. The `TaskBaseProtocol` helpers like `sortAndSign` probably aren't affected, but that still needs a look.

A test should pin down a few things. The request goes to the submit path for the given service. The JSON body contains `taskid` and leaves out `time_length`, `t_code` or `extras` under their documented conditions. The signature is computed over the sorted params plus the exact body text, and before the call is built. A non-2xx response or an I/O failure yields a result whose `taskId` equals `mTaskId`. A successful response is parsed by `TaskFactory` and has `taskId` restored.